Code that resets location components through the shared `Resettable` contract passes over `LocationProviderImpl`, because the provider does not declare that contract. The provider's dead-reckoning and network-fix state should be resettable the same way as the other components, without callers needing to know its concrete class.

Today `LocationProviderImpl` only extends `VdrLocationProvider`. Anything that gathers components by the `Resettable` type, or checks for it, therefore never treats this provider as resettable. That is so even though the provider holds state worth clearing: starting it starts the GNSS and sensor collection, and it tracks dead-reckoned positions and filtered network fixes. The fix I want is to have the class declare `Resettable` directly. No other file needs to change, which probably means the class already has a method matching what the interface asks for, or the interface supplies a default. I still need to check that the existing method's signature and behaviour really fit the contract.

I am not putting the interface on `VdrLocationProvider`. That would drag every other subclass into the contract whether or not it has meaningful state to reset. I am also not having callers cast to the concrete class, which is the coupling this change removes.

A test should check that the provider is seen as a `Resettable`. It should also check that calling reset through that type clears the provider's position state, and that the provider keeps working after it is restarted.